The in-store test classes leave their launched screens open after each test. A screen's location timer keeps running into later tests, so those later tests become flaky. Each test should close the screens it opened and leave nothing running for the next test.

In this history-and-stores test class, each test calls ActivityScenario.launch directly and discards the scenario. The @After method only calls InStore.unroute. StoreCheckInActivity and MultiStoreListActivity therefore stay resumed after the test. The store check-in screen's location timer keeps firing until the screen pauses, so it probably touches state or requests that belong to the next test. I could add a try/finally with scenario.close in every test, but the other in-store test classes have the same shape. Instead, a shared helper in Ui can record each scenario through keep, and closeAll can close them all in the @After.

closeAll has to run before InStore.unroute. That way the screens pause while routing is still in place. keep returns the scenario itself, so callers that chain onActivity keep working. The same edit goes into the sibling test classes. A test of this change should show that a later test sees no leftover timer activity and that the tests pass regardless of order.